Many activities, including SendActivity, send and handle their network-result messages with bare numbers: 111 for success, 222 for a server-reported failure, 333 for a failed request. These numbers are repeated across screens with no names, so they are hard to read and easy to mistype or clash with other message codes. The success, failure and error outcomes should be named consistently everywhere, with no change in behaviour.

In SendActivity the background runnable that fetches the city list posts 111 when `citiesHandler.result_state == 1`, posts 222 when the state is anything else, and posts 333 when the request itself fails. A second runnable also posts 333 on request failure. `dealWithMessage` switches on these numbers to set `arrayList` from `citiesHandler.provinces` or to show a toast. The same three literals appear in SelectAddrActivity, LoginActivity, KuaidigongsiActivity, MyAccountMonthKnotActivity, RegisterCompanyActivity and ChangePWActivity. SendActivity already has a named code, `STATE_SUCCESS_POSTAGE`, in the same switch, so naming the other codes fits the existing style.

All these activities extend BaseActivity, so the names STATE_SUCCESS, STATE_FAIL and STATE_ERROR probably belong there as shared int constants, not redeclared in each activity. They must keep the values 111, 222 and 333 and be compile-time constants so they still work as case labels. The new names must also not collide with SendActivity's `STATE_SUCCESS_POSTAGE` or with other literal codes such as 116 and 117, and those values still need checking. Other activities that are not touched here may still use the raw numbers and need a look. A test should confirm that each of the three outcomes still reaches the same branch: the province list is filled, the server message is toasted, or the generic "数据请求失败" toast is shown.